TransactionParser still declares its result as the opaque `z20.a_2` type, while the surrounding code is moving to the standard reactive-streams `Publisher`. Callers that cast the parser's result expect `Publisher`. The parser should be typed the same way, so callers get a consistent, readable signature.

Right now TransactionParser is a Lambda implementing Function1<StringReader, a_2>. Its invoke builds a CSV parser from CsvConfigProvider.Companion.createCsvWriterConfig() over the reader and returns an a_2 imported from z20. TransactionCsv.invokeMapper and PortfolioSyncManager.callAsPublisher are being switched to cast to org.reactivestreams.Publisher. If this class keeps its old a_2 type, its signature no longer matches the type those callers expect. The cast in invokeMapper probably only works if the returned object is actually a Publisher, so I need to confirm that.

I'll switch the import to org.reactivestreams.Publisher and retype both the Function1 parameter and the invoke return. I'll also give Lambda the type argument Publisher, matching how TickerListCache's SkipFunction and TickersFunction declare theirs. That assumes Lambda is generic here, so it needs a check. The body stays the same. The fv.a_2 parser reference is a different type and stays as it is. A test should confirm that invoke on a StringReader returns a Publisher that emits the parsed transactions.